In the record wall adapter, the state that decides which liked row plays the like animation is named as if it tracked audio playback. The field is playingAudioId, its setter is setPlayingAudioId and the drawable is playingDrawable. In fact the value is the audio id of the row whose like was just toggled, and the practice activity sets it for about a second after a like. The names mislead anyone reading or calling the adapter into thinking it tracks the playing recording. The names should say what they mean, with no change in behaviour.

Right now RecordWallAdapter keeps an int, playingAudioId, with a default of -1, and sets it through setPlayingAudioId. In onBindViewHolder, a liked row whose getAudioId equals that value gets a fresh animation_support AnimationDrawable, stored in playingDrawable and started. Other liked rows show spoken_supported_bg. The only caller I know of is SpokenPracticeActivity. After a like it sets the id and notifies the adapter, then posts a Runnable that resets the id to -1 and notifies again after 1000 ms. So the value has nothing to do with playback. It marks the row whose like was just toggled. The download/playback state icon is separate again, which makes "playing" confusing in this class in particular.

I want a pure rename. The field becomes supportToggledAudioId, the setter becomes setSupportToggledAudioId, and the drawable field becomes supportDrawable. The inline comment and the class doc that mention the setter should use the new names. The comparison, the -1 sentinel and the drawable handling stay exactly as they are. I'm keeping the setter rather than pushing the timing into the adapter, because the activity owns the one-second reset and that logic isn't wrong. The field docs still say "playing audio id" and "does not redraw, so the caller must notify". The second part still holds. The first part is worth a follow-up look, but it is only prose.

The setter is public, so SpokenPracticeActivity has to switch both of its calls, the one that sets the id and the reset to -1 in the Runnable. I should search the project for any other setPlayingAudioId users before I call this done. Behaviour shouldn't change, so a check only needs to pin down what already happens. After setSupportToggledAudioId and a notify, the liked row with the matching id shows the animation and other liked rows show the static icon. After a reset to -1, no row animates.